Long-pressing an app's card on the home screen shows nothing. It only records which card was pressed, so there is no way to reach the per-app options from the shelves. A long press on an app card should open that app's menu over the shelves. From there the user should be able to rename the app, hide it from the shelves, lock it, change or reset its icon, move it between shelves, and open the system's app-info or uninstall screen. Pressing back should close the menu. Hiding an app should take it off the shelves straight away and dismiss the menu.

Today `menu` in `HomeScreenContent` checks the view model's `expanded` flag, the profile switcher. If the switcher is closed, it writes `new LmParams(card.id, false)` into `getSelectedPeer()`. Nothing in `invoke` reads that selection back, though. The content lays out the route node and the shelves and ends, so a long press changes state but draws nothing. Setting the selected peer directly also skips whatever bookkeeping the view model does when a card is selected.

I want the long press to go through the view model's own `selectPeer`, passing the card's `Request`. Cards with no `app` get no menu at all. I will drop the inline `expanded` check here and keep the doc comment's promise that nothing opens while the profile switcher is up. That rule probably belongs inside `selectPeer`, and it needs a look to confirm it lives there. If it doesn't, the rule has to be kept somewhere. Routing through `ActionHandler` matches how the other view-model calls in this code are bound, rather than poking at the exposed state holder.

To draw the menu, I add a composable step after `shelves` that reads the selection from `VaultSyncState`. It rebuilds the app from the current shelves rather than trusting a copy captured at press time, so hidden, locked and renamed state is always fresh. Looking the app up by `spec.id()` across every shelf's cards also gives a clean edge case. Once hiding removes the app from all shelves, the lookup returns null and the menu simply stops drawing. No separate close call is needed after hide. The whole block sits in one replace group that is started and ended whether or not an app is found, so the composer stays balanced.

The menu itself is the existing `appDetailsScreen`, given the app and the selection's `inSubPage` flag. Its callbacks go to the view model: `closeMenu`, `backToMenu`, `resetIcon`, `rename`, `setHidden`, `setLocked`, `setIcon` and `toggleShelf`. The single toggle callback tells hide and lock apart by the "hidden" key, and it flips the app's current `progress()` or `isLocked()` value. The shelf-setting callback passes only the shelf id to `toggleShelf`, so the on/off argument is ignored and the view model flips membership itself. App info and uninstall are not view-model actions. They are the system's `ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_DELETE` intents for `package:` plus the package name. The context comes from the composition local, which may not be an activity context, so I add `FLAG_ACTIVITY_NEW_TASK` when starting them.

Other parts have to match. The view model needs those methods with the exact names and descriptors I bind, and `selectPeer(Request)` must produce an `LmParams` selection keyed by the app's spec id. It also needs the menu's labels, such as the back hint, "App info", "Rename" and "Hide from the shelves", to be present in the details screen. The test host also needs long-click support by text.

The test should install two apps and launch the main activity. It should wait for "Movies" to appear, then long-click it. It should assert that the menu appears with its back hint, "App info" and "Rename". It should then click "Hide from the shelves" and wait until "Movies" is gone. At that point "Weather" must still be listed and the back hint must be gone. This pins both that hiding reaches the view model and that the menu closes on its own once its app leaves the shelves.